The test suite has several separate hand-written helpers that send raw HTTP requests to the local test server. Each one handles the token, the body and error responses a little differently. Tests should share one way of calling the server directly, so the behaviour is the same everywhere and the copies stop drifting apart.

Today Flow.call(method, path, json, token) opens an HttpURLConnection to a hard-coded localhost:8765 and sends the token only when one is given. It reads the error stream when the response code is 400 or above. Member.server builds the address from ServerRule.PORT and always sends the app's session, and TimeChangedIntentServiceTest has its own private call that parses JSON. These are three copies of the same code with small differences, such as one hard-coded port against a constant. I am moving this into one ServerRule.call(token, method, path, json) that sits next to the server it talks to. Putting the token first makes it obvious at each call site whether the call is anonymous or made as a member.

In this auth test class, the logout check and the forgot-password step now go through ServerRule.call. Passing null for the token has to mean that no x-access-token header is sent, as Flow.call did. Error bodies must still come back as text rather than throwing, because the logout test looks for "session has expired" in a rejected response. The shared helper also probably needs to start the server first, the way Flow.call called ServerRule.server(). The existing tests act as the check: the expired-session text must still come through, and the reset email must still reach the outbox.